The scan test checks that the device list shows the right names and the "sign" button for a cached-only host. It never checks what happens when a user taps a row. Tapping a scanned device should open its detail screen, and the test should fail if that navigation breaks.

Today the ScanTest case runs a scan in MainActivity and reads the rendered rows. It asserts the device names, for example "127.0.0.14" at index 13 and "old-laptop" at index 14. It checks that btn_sign is visible on the last row and that HostCache afterwards holds 14 hosts. Nothing covers the row's click behaviour, so a broken listener or a wrong target activity would go unnoticed. I am extending the existing test rather than writing a new one, because the scan setup and the inflated rows are already there and repeating them would be wasteful.

I click the first row with performClick. Then I take Robolectric's getNextStartedActivity from shadowOf(activity) and assert that the component class name equals DeviceDetailActivity's name. That needs the DeviceDetailActivity import. Comparing by class name avoids depending on the extras in the intent. The click goes before the cache-size check, which should not be affected by it, though I have not confirmed that. I use row 0, a normal scanned host. I leave the cached-only row alone for now, because its click behaviour probably differs and still needs a look.